The vehicle loader's completion is counted twice in the driving history screen. When its results arrive, the fragment ends loading and then destroys the loader, and the reset that follows ends loading again. This decrements the loading count one time too many, so the screen can show the wrong state. Each request should end loading exactly once.

Today `onLoadFinished` handles loader 100001 by calling `endLoading()` and then `getLoaderManager().destroyLoader(100001)`. Destroying the loader probably triggers `onLoaderReset` synchronously. That callback calls `endLoading()` unconditionally, because a reset is meant to count as the end of the network request. The result is two decrements of `loadingCount` for one request. That can push the count below the number of loaders actually in flight and move `showState` to the wrong view early.

I could drop the `endLoading()` from `onLoadFinished`. But then the count would depend on the reset always firing, which it would not if the loader were not destroyed. I could also remove it from `onLoaderReset`, but then a reset with no finished result, such as a cancel, would never end loading. My fix is narrower: I add a boolean field that is set around the `destroyLoader` call, and `onLoaderReset` skips `endLoading()` while that field is true. This only works if the reset happens synchronously inside `destroyLoader`, which I still need to confirm. A test should check that one finish-then-destroy sequence decrements the count once, and that a plain reset still decrements it.